When a game calls init and then goes to the background before the init answer arrives, onStop cancels the request. The game's init listener is then never called, so the game waits forever and does not know it can retry. The game should get a failure for the cancelled init so it can call init again and succeed.

In SdkManager, the init request's onCancel handler is empty. A cancellation from onStop therefore ends the request without reaching initListener, and the game never hears back. My fix is to report the cancellation in onCancel by calling initListener.onFailure with code -102 and LocalizedStrings.httpCancelMsg, guarded by a null check on the listener. I treat it as a failure because the game can already handle that and retry. Quietly retrying inside the SDK after the game has stopped would be wrong. I still need to check that -102 does not clash with other error codes, and whether later cancellations on this path could also fire the callback.

The test in ApiTest starts init with a listener that records events and calls onStop at once. It waits for the first event, then runs a second init. It should pin the exact order: "init failed -102" followed by "init". That shows the cancellation is reported once and a later init still goes through.